On the ID-find screen, choosing a carrier from the list dialog should update the carrier label, store the matching carrier value and enable or disable the find button. Today the item-select listener does not match the dialog's callback, which is probably `onItemSelect`, and reaches the activity through clumsy static helpers. It needs to be brought in line.

Today `IdFindItemSelectListener` declares `onItemSelected` with `@Override`. Every other `ListSelectDialog.OnItemSelectListener` implementation is moving to `onItemSelect`, so the old name probably no longer overrides anything: the build breaks, or the pick is never delivered. The body reaches `IDFindActivity` only through static pass-throughs such as `getTelecomSelectText(activity)`, `setTelecomValue`, `isInputValid` and `getFindButton`. The watchers and the countdown timer for the same activity are switching to direct members such as `findButton`, `validateInputs()` and `certTimeText`. I'll do the same here rather than keep a second access style. Whether the old statics can be dropped from `IDFindActivity` still needs a look, because other callers may use them. Those members also have to be visible from this class.

The behaviour itself stays the same. The label shows the displayed item, and `telecom` comes from `telecomSelectNames` at the same position, so both lists must stay index-aligned. The `(String)` cast stays because that list may be untyped. The find button's selected and clickable states still follow the result of the whole-form check. A test should pick an item and assert three things: the label text, the stored `telecom` equal to the name at that index, and the button being selected and clickable only when the form is valid.